When a new page is pushed onto the compose activity stack, the page underneath stays started. For example, the home page does not go through stop and start when the user goes into settings and comes back. Because of this, it does not re-check state such as the personalised recommendation setting. A covered page should be stopped, and it should be started again when it returns to the top.

Inside the keyed block for each page, the launchEffect keyed on i == 0 only covers the pop case. When a page becomes the top and is composed but not started, it calls dispatchStart. When a page stops being the top, the same effect restarts but does nothing. Pages that get covered therefore never see dispatchStop. The next dispatchStart, after a pop, is skipped because isStarted() is still true. So the home page's start-time logic never runs again. I'll add an else branch: when i != 0 and the page is started, call dispatchStop. This puts both transitions in the effect that already restarts on the "is top" flag. I'd rather not stop pages from the push code, since that would split the logic.

The isStarted guard keeps dispatchStop from firing twice, and a page that was never composed and started is left alone. Whatever dispatchStop triggers in each activity probably still needs a look. A test should turn the recommendation switch off in Settings and press back twice. It should then check that the home page asks again with "Turn on".